On the merchant QR dashboard, the "please wait" dialog that appears while the merchant profile loads sometimes never goes away. This happens when the server returns an empty body, a session-timeout status (103), or any status other than success. The user is left stuck behind a spinner. The screen can also crash if the user leaves before the response or failure arrives. The dialog should always close once the request finishes, and a late result should not crash the app.

Right now `progressDialog` is shown in `onCreateView` before `fetchMerchantProfile()` runs. In `onResponse` it is only dismissed on the success path. A null body, a "103" status, or any other non-200 status returns without dismissing it, and the comment above `show()` says so outright. `onFailure` does dismiss it, but it first calls `Toast.makeText(getActivity(), ...)`. If the fragment is already detached, `getActivity()` returns null and that call probably throws. The "103" branch has the same risk, because it builds an `AlertDialog.Builder` from `getActivity()`.

I could add a dismiss to each branch. That is easy to get wrong again when someone adds another status branch. Every response, whatever it contains, means loading is over, so I'll dismiss once, right after reading `response.body()` in `onResponse`. `onFailure` already dismisses. I'll rewrite the comment above `show()` to match the new behaviour.

For the detached case, I'll wrap the toast in a `getActivity() != null` check. I'll also add that check to the "103" condition so the builder is never created without an activity. One side effect needs a look: if the status is "103" and the activity is null, control now falls through to whatever `else` branch follows. That branch must not also touch the activity.

A test should check that the dialog is dismissed for a null body, for status "103", and for an unexpected status. It should also check that a failure or a "103" response arriving after the fragment is detached does not crash.